The solar-term countdown list no longer compiles. It still uses the old lunar extension helpers and builds CountdownEntity with name/date, while the project has moved to the calendar module's lunar API and now constructs entities with title/start. The list must build again and show the same solar terms.

Right now SolarFragment walks dateRange. It moves currentDate forward one day before each check, takes currentDate.lunarOf().solar, and adds a CountdownEntity whenever that value is non-null. Two things break it. The lunar package's lunarOf extension is being replaced by calendar.LunarCalendar, and CountdownEntity's constructor parameters are now title and start instead of name and date. PopularHolidaysFragment is moving the same way, to LunarCalendar.getLunarDay and getFestival. I'll follow that pattern here so both countdown fragments use one lunar entry point. I don't want to keep a local extension shim.

The logic stays as it is. The day still advances before the lookup, so the first candidate is still today + offset + 1, and only days with a non-null solar value are listed. I'll reword the class comment so it no longer names lunarOf. A test should check that a known solar-term date yields exactly one entity with the right title and start, and that ordinary days yield none.